ConfigUpdateContinuation does work that has no effect. It casts the activated task result to Void and keeps it in a local that is never read, and it reads ConfigCacheClient.clientInstances into a map that is never used. Both are noise that hides what the continuation actually does. They should go, and the behaviour should stay exactly the same.

Right now the continuation copies forceUpdate and configContainer into locals. It then casts activatedTask to Void and stores the result in activationNotRequired, which nothing reads. It also loads the static ConfigCacheClient.clientInstances into configCacheClientMap, which nothing reads either. After that it calls Objects.requireNonNull(cacheClient) and branches on forceUpdate. Dropping the map local also lets me drop the java.util.Map import. The same kind of dead locals appears elsewhere, for example in RunnableTask and PaymentTimerTask, so this is part of a wider tidy-up.

One edge case matters. The Void cast would throw ClassCastException if activatedTask were ever a non-null value of another type. After the change that cast is gone, so the continuation would no longer throw there. If the task always yields null or a Void, nothing changes, but what the task really produces still needs a look. The static field read probably has no side effect beyond class initialization. Tests should show that a null cacheClient still fails before the lock is taken, and that both forceUpdate branches behave as before.